The position list adapter builds its own toasts in two places: the refresh-success message and the load-error message. Each time it wraps a hand-written runOnUiThread block around Toast.makeText. The hosting activities already have a shared way to show a toast from any thread, and other screens are moving to it. This adapter should use that same path so the toasts look and behave the same everywhere, and the duplicated boilerplate goes away.

Today ValidPositionAdapter's onLoadSuccess posts an anonymous Runnable through ((BaseActivity) context).runOnUiThread to show R.string.refresh_successs. After that it calls adapterDataCallback.onAdapterDataSuccess(). onLoadError does the same thing with either msg or, when msg is empty, context.getString(R.string.connect_failuer_toast). The msg parameter is final only because the inner class captures it. The adapter already casts context to BaseActivity, and BaseActivity has showToast, which other activities are starting to use in place of their own runOnUiThread and Toast blocks. So I'll call showToast with the resource id on success and with the resolved string on error. I'm not adding a new helper in the adapter.

I'm assuming showToast handles thread switching itself, since these callbacks probably arrive off the main thread. That needs checking in BaseActivity before I rely on it. The empty-msg fallback stays the same. Once the inner class is gone, the final on msg and the Toast import can go too. The cast still fails if the adapter is ever given a non-BaseActivity context, as it does now. adapterDataCallback is still called without a null check, and the existing comment already flags that. A test should cover three cases: the success string on refresh, the server message on error, and the fallback string when msg is empty.